Stopping the Bridge in its HardwareRenderer mode does not actually end the background thread. The thread keeps running its message loop after stop() is called, so it leaks. stop() should shut down that thread cleanly and let work already queued finish first.

In case 13, the constructor creates a HandlerThread named "HardwareRenderer" and starts it at once, so its looper exists when capture builds a Handler on it. Right now stop() casts target to HandlerThread and calls interrupt(). A HandlerThread spends its life inside Looper.loop(), which does not react to an interrupt flag. The looper keeps waiting for messages and the thread never exits. That is the leak.

The correct way to end a HandlerThread is to quit its looper. I'm choosing quitSafely() over quit(): it delivers the messages already due and then stops. Any capture work posted just before stop() still completes, instead of being thrown away. Later posts to a Handler on that looper will fail rather than run, and callers should probably be checked for that. The comment near the thread start must change to say stop() quits the looper. A test should start the bridge in mode 13, call stop(), and assert that the thread terminates, for example by joining with a timeout. It should also check that a message posted before stop() still runs.